The system lookup in SystemDAOImpl reads like code copied from a menu lookup. The request and its key and field arrays are still named as if they fetched menus. The index for the system name column is called "title", though it reads SysName. Anyone maintaining or debugging this method is misled about what it queries. Please make the names describe the SYSTEM query and its SystemCode and SysName fields. Behaviour must stay exactly the same.

The method builds a DmeRequest against "Navigator", "GEN", "SYSTEM" with index STMSET1. It keys on prodLine and asks for the fields SystemCode and SysName. It then runs the request through m_dme.executeRequest and maps each record by position into a SystemDataImpl. The local names are menusReq, menuKeys and menuFieldNames. These plainly come from a menus query and do not match this one. The position for SysName is held in a local called "title", which suggests a different column. The existing comment says the loop reads by position, with 0 as SystemCode and 1 as SysName. So the names should match that comment: systemReq, systemKeys, systemFieldNames, and systemName for index 1.

This is a pure rename within the method. Every use of each variable has to change together: the setIndexName, setKeyValues and setFieldNames calls, including the second setFieldNames call before execution, and the executeRequest argument. The second setFieldNames call is redundant. Still, I leave it in place, only renamed, to keep this change purely cosmetic. The field order and the positional indices 0 and 1 stay unchanged, so behaviour is identical. I could switch to reading by field name instead of position, but that is a behavioural change and out of scope here. Any existing test of the system lookup should pass unchanged. It should confirm that SystemCode and SysName still land in setSystemCode and setSystemName respectively.